The knowledge map must get its data in the same form no matter which arrives first, the data or the finished page load. Today, when the page finishes after the data is stored, setData can receive a differently encoded payload. Each setData argument should be the data encoded exactly once, as a JSON string.

Right now, when data arrives, mAllJsonStr and mWrongQJsonStr hold the GsonUtil toJson encoding of the incoming strings, not the raw text. The immediate path drops these already-quoted values straight into the javascript:setData(...) call, so it comes out right. The deferred path, where the page finishes after the data, probably builds its own setData call from the same fields. If it encodes them again, the page gets a string nested inside a string. That path needs a look, but the fields are the likely cause, because they hold a transport format instead of the data.

I'll store the raw strings and encode them only where the JavaScript URL is built, so every caller starts from the same value. I prefer this to stripping the encoding in the deferred path, because that would leave two conventions to keep apart. The empty or "null" early return stays. The test should trigger onPageFinished after the data has arrived and assert that the evaluated script starts with setData("{\", meaning one layer of quoting.